The role-manager default-browser setter and its delegate are marked internal, so other modules that need to build or drive them cannot reach them. Both classes should become public. Their role-request results should also be referred to the same way as the other singleton result objects across the codebase, through each object's single shared INSTANCE. This keeps the setter's fallback check matching the exact object the delegate returns. Behaviour must not change: the same outcomes, logging and settings fallback apply as today.

Today the delegate is internal. It maps the role request to a result. For a role that is unavailable it clears activityResult and returns NotAvailable, and it does the same clearing for SuccessfulAlready before returning AlreadyHeld. On RESULT_OK it logs "default role chooser shown" and returns GrantedByUser. On RESULT_CANCELED it returns Canceled, with the same log, only when the measured duration is at least userCancelThreshold. Faster cancels and any other code fall through to NotAvailable. The setter in the same package is internal too, and it sends only NotAvailable to fallbackSetter.makeDefaultWithSettings().

I need both classes public so outside callers can construct and use them. At the same time I'm moving the result references to the form used for other singleton objects in the project, such as the teaser state, the show condition and the pdf document state. There each object is reached as a top-level name containing a `$` plus its INSTANCE. The naming is unusual, but it matches how these types are now used elsewhere. I'm keeping the nested-style references out of this code rather than mixing the two styles.

The setter's `when` compares by equality against NotAvailable. It must use the same INSTANCE the delegate returns, so I update both files together. If I didn't, a mismatch would quietly stop the settings fallback. Control flow, the threshold comparison, logging and the clearing of activityResult all stay as they are. Tests should check each path: early unavailable, already held, granted, a slow cancel, a fast cancel and an unknown code. Each should return the expected singleton, and only NotAvailable should trigger the settings screen.